PlayerState still extends the stock protobuf GeneratedMessage and overrides that library's method names. Other message classes such as ServerList, TeamInfo and MissionReport now build on the project's own runtime base, com.a.a.dc. PlayerState needs to move to that base as well, with every required override in place, so it compiles and can be written, sized, validated and built alongside them. Its bytes on the wire must not change: the same field numbers, the same presence bits, the formation state written by its enum number, and unknown fields written last.

Today PlayerState extends com.google.protobuf.GeneratedMessage. It overrides writeTo, isInitialized, getSerializedSize, newBuilderForType in two forms, getDefaultInstanceForType and internalGetFieldAccessorTable, and takes its descriptor and accessor table from named fields on AssetRegistry. writeTo first calls getSerializedSize to fill the size cache. It then writes owner (field 1), hp (2), mp (3), position (4) and state (5) when bits 1, 2, 4, 8 and 16 of bitField0 are set, and ends with the unknown fields. The size method follows the same order and memoizes the result in memoizedSerializedSize.

Sibling messages now extend com.a.a.dc, write through com.a.a.h and take descriptors of type com.a.a.cd. PlayerState has to join the same hierarchy. It is probably nested inside those messages or built next to them, and it cannot mix runtimes. The new base uses short names whose meaning is unclear on their own, so I map them from how the siblings use them. a(h) writes and b() sizes. a() is the initialization check. e_() returns the unknown-field set, with a(...) to write it and b() to size it. t() and b(dg) create builders, v() returns the default instance and b_() returns the accessor table. The base also appears to need u(), which I point at the existing toBuilder.

I keep the structure of both methods as it is and only swap the calls. That keeps the byte layout identical, which matters more than tidying. The h methods are overloaded. e(int, message) and e(int, int) are both called e, so owner and position must resolve to the message overload. That holds only if CommandHeader-like owner types and the position type already implement com.a.a.eb, and I still need to check that. Enum size goes through h.h and enum writes through d. PlayerState's state keeps getNumber(), unlike ServerList and TeamInfo, which use getWireCode(). I am not changing the enum's contract here.

For the descriptor, MissionReport wraps the old value through cd.a(...), while ServerList and TeamInfo read ready-made slots. I follow the slot style and use cdSlot279 for the descriptor and dlSlot280 for the accessor table. AssetRegistry has to expose those fields with the right types and register them for PlayerState, so I still need to check that file. createBuilder now takes com.a.a.dg as the parent.

The constructor becomes private to match MissionReport. PlayerStateBuilder currently calls it directly, so I add a package-level static factory that the builder uses, and the builder's build path must be updated too. Other callers of the old names, writeTo, getSerializedSize or isInitialized, will break at compile time and need the new names. OrBuilder interfaces and the builder class probably need the same move to the new runtime.

Edge cases: with no bits set, the message writes only the unknown fields and the size is just their size. Each field's presence is tested on its own bit, so a zero hp that is set is still written. The memoized size must stay equal to the bytes written. A test should build messages with each combination of fields and check that b() equals the length that a(h) produces. It should compare the bytes against a known encoding, especially field 5 carrying the enum number. It should also round-trip through the builder so the private constructor path and u() are exercised.